The drawing code in the shape viewer is cluttered with casts that do nothing, such as wrapping `canvas.getWidth()/2` and `canvas.getHeight()/2` in `(int)(...)` over and over. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the lens and refraction drawing routines hard to read. Please clear these redundant casts out of the viewer's drawing code, and the same kind elsewhere in the plotting and 3D shape code, so the warnings go away. Nothing drawn on screen may change, down to the pixel.

Right now the lens drawing routine and `drawRefraction` compute every centre coordinate as `(int)(canvas.getWidth()/2)` or `(int)(canvas.getHeight()/2)`, and sometimes nest it further, as in `((int)(canvas.getHeight()/4)) * 3` or `((int)(canvas.getHeight()/32))`. `Canvas.getWidth()` and `getHeight()` already return `int`, so dividing by an integer literal is integer division and already produces an `int`. The outer cast converts an `int` to an `int`, which is why the tooling reports it as redundant. The same holds for the local `arcRadius`, `ovalX` and `ovalY`, which are declared `int` and set from these cast expressions.

The fix is to drop the `(int)` wrappers and leave the arithmetic alone. The one thing I have to keep is integer division. It would be easy to "tidy" these into `canvas.getWidth()/2f` while I'm in there, but that moves every centre point by half a pixel on odd-sized canvases and changes what gets drawn. The task is purely a cleanup, so `canvas.getWidth()/2` stays as it is and only the cast goes. Where a centre value is combined with a float such as `objectDis`, `imageDis`, `objectH` or `fontSize` (these are probably floats, given that they get multiplied by `scale`), the int division still happens first and the result is then widened, exactly as before. The explicit `(float)` casts around the `Math.cos`/`Math.sin` expressions in `drawRefraction` have to stay, because those expressions are `double` and `drawLine` needs floats. Only the inner `(int)` comes out of them.

Another option the code itself suggests is to pull the repeated `canvas.getWidth()/2` and `canvas.getHeight()/2` into locals, the way `ovalX` and `ovalY` already do further down. That would read better, but it is a bigger restructuring of methods I'm not otherwise touching. A pure cast removal is mechanical and easy to check by eye, so I'll keep to it and leave hoisting for a later pass.

Edge cases are mostly about precedence. In expressions such as `canvas.getHeight()/2 -objectH/2- fontSize` and `canvas.getHeight()/2+ (canvas.getHeight()/32)`, removing the parentheses the cast brought with it must not regroup anything. Division binds tighter than addition and subtraction, so `canvas.getWidth()/2 - objectDis` still means the centre minus the distance. In `(canvas.getWidth()/4)*3` I'll keep the parentheses so the quarter is truncated before multiplying, which matches the current pixel position.

The same warning categories show up in other files, and I'll sweep them in the same pass. In `ShapeViewer3D`, `Math.cos((double) (i * 2 * Math.PI / n))` casts to `double` a value that is already `double` because of `Math.PI`. The `(float) 0` literals can simply be `0f`. In `z = ((float) r_paralel + r_axis) * 1.5f` the cast goes, which probably means `r_paralel` is already a float; I'll check that before dropping it. In `FunctionPlotter`, `val` is declared as 0 and then immediately reassigned, so it can be set in one statement, and `(float)((lastXX))` loses its cast, which should be fine as long as `lastXX` is a float. I'll confirm that too.

A test should pin down that rendering is unchanged. The best check is to render the lens diagram and the refraction diagram into bitmaps at several sizes, including odd widths and heights where integer and float halves differ, and compare them with renders made before the cleanup. The arc rectangle computed from `ovalX`, `ovalY` and `arcRadius` is worth asserting directly. Beyond that, the compiler and lint warnings going away is the real signal.